The push-permission dialog's close button and its "open push" button each register their click handler through a different helper than the rest of the app. They should use the same single-click extension as every other screen, so tap throttling behaves the same everywhere and there is one helper to maintain.

In OpenPushSwitchDialog, ivOpenPushClose and tvOpenPush both pass their handlers to ViewExtensionsKt.clickWithInterval$default, with interval 0, mask 1 and null. The handlers log the close or open click and then dismiss the dialog or go on to settings. Other screens, such as the medal list, the message list and the permission view, are moving from several differently named wrappers (handleSingleClick, setOnClick) to setOnSingleClick$default. That makes this dialog's helper the odd one out. I switch both calls to setOnSingleClick$default and keep the arguments as they are, so the default interval still applies and the handler bodies stay the same.

I would rather not rewrite the listeners with plain setOnClickListener, because that would drop the repeated-tap guarding. The comment about a click arriving after the dialog has detached still holds, and that context check stays. I still need to check that no other call site depends on clickWithInterval$default before that helper is deleted. A test should tap each button twice quickly and check that the log and the dismiss or settings launch each happen once.